Pressing Reset after a blur or mosaic does not leave a clean photo. The background layer is cleared, but putting the strength bar back to 5 redraws it in the last mode, so the blurred or pixelated back image comes back straight away. After Reset the back layer should stay empty and the bar should read 5. Moving the bar later should still redraw in the last mode at the new strength. Separately, touching any sticker should mark only that sticker's square and cross and bring it to the front, the same way for all 25 slots.

In the reset case of the click handler I call hideEditors(), set backgroundImage's bitmap to null, start fadeOutView on mainImage with originalBitmap, and only then call seekBar.setProgress(5). The comment there says editMode is deliberately not cleared, so the bar keeps driving the last mode. That is the cause of the bug. When the bar was somewhere other than 5, setProgress fires the change listener, which probably rebuilds the background from originalBitmap in the current editMode and puts it back on backgroundImage. That happens after I have just nulled it, so Reset appears to do nothing to the back layer.

The smallest fix is to move the bar first and clear afterwards. Any redraw that setProgress triggers then lands before the null and gets wiped. I prefer this to clearing editMode on reset. Keeping the mode is intended: the comment says so, and a later bar move should still redraw the background. Guarding the listener with a "just reset" flag would add state for something that ordering alone solves. I'll move the comment along with the call and add that the bar moves first so its redraw is cleared below. If the bar already reads 5, setProgress fires no change, and the new order behaves the same as the old one in that case.

The second part is the sticker touch wiring. Each of the 25 squares in stickerSquares gets its own StickerSquareNTouchListener class, and slot 9 is assigned twice with two different classes, so only the second one applies. HomeTouchListener already does the right kind of work: it clears all sticker marks, sets the frame drawable on one square and the cross drawable on one cross, brings that layout to the front, invalidates imageLayout, and returns false so the view's own drag handling still runs. But it hardcodes index 1 and reads crossButtons. I'll give it a slot field set through the constructor and use that index for stickerSquares, stickerLayouts and stickerCrosses. Each square then gets new HomeTouchListener(this, n). With one class for all slots, every sticker behaves the same by construction, and 25 near-duplicate classes no longer have to stay in step.

There are follow-on changes. HomeTouchListener's constructor signature changes, so any other place that builds it needs a look. I need to confirm that stickerCrosses is the array that holds the cross views next to each square. The StickerSquareN classes are probably unused once the wiring is gone and can be deleted, after a check that nothing else refers to them. The listener still has to return false. Otherwise the layout's drag would never see the down event and stickers could not be moved.

For tests, I want a Robolectric test that selects blur, sets the bar to something other than 5 (say 9), then clicks resetlayout. It should assert that the background drawable is empty, that mainImage has an animation running, and that the progress is 5. Then it sets the bar to another value and checks that the background equals ImageBlur.blur of originalBitmap at that strength, which shows the mode survived. For stickers, the test adds all 25, dispatches ACTION_DOWN on each layout in turn, and asserts three things: the touch is consumed by the layout, only that slot's square and cross are marked, and that layout is the top child of imageLayout. A touch on the empty photo area should then clear every mark.